The device-info message that the client sends over the channel cannot tell the server whether the device can decode H.265 video. The server therefore cannot choose a suitable stream format for each device. The message needs a way to report H.265 decode capability. It should serialize, size and parse correctly alongside the existing fields, and it must stay compatible with peers that omit it.

The message class currently carries fields up to field 18, `extraInfo`, which is written as a string with tag 146. `computeSerializedSize` returns early inside the `extraInfo` branch, so any field appended after it would be left out of the size. The parser's switch ends at case 146, and anything later goes to `parseUnknownField`. I'm adding an integer capability field as field 19, encoded as uint32. Its wire tag is 19 shifted left by 3, with varint type 0, which gives 152. I'll follow the proto3 default convention: `clear()` sets it to 0, and `writeTo` and the size computation skip it when it is 0. Old servers will then see nothing new, and old payloads will parse with the field at 0. The early return in the size method has to become an accumulation, or the new field's bytes would be written but not counted in `cachedSize`.

The .proto definition and the code that fills this field from the device's codec probing probably need updating too. That still needs a check. A test should round-trip a nonzero value. It should also confirm that the serialized size matches the bytes written when both `extraInfo` and the new field are set, and that a zero value produces no output.